When the sign panel is refreshed during a sign flow, the action bar's right button is reset to the stage default. It should show the button the current stage chose, as it does after the fragment is recreated. Otherwise the wrong button appears, or the button shows before every element is signed.

Right now the refresh callback checks that the activity and actionPanel still exist, then calls actionPanel.showSignPanel with whether AnnotationDataMgr's sign stage is non-zero, and stops there. According to the comment I'm adding, showSignPanel also sets the stage's default right button. That overrides whatever the stage had chosen, such as hiding the button in stage 3 or showing it only once everything is signed. The restore path in onCreate already puts the stage's choice back after showing the panel, so I'll mirror that logic here. I'm not adding a different mechanism.

After showSignPanel I branch on the sign stage. For stage 3 I hide the right button and call updateSignActionButtons with presenter.getCurrentSignFile(). For any other non-zero stage I show the right button only when isAllElementSigned(null) is true. Stage 0 is left alone because the panel is hidden. I should confirm that presenter is non-null here and that this matches onCreate's order. A test should cover a refresh in stage 3, and in another active stage both with and without all elements signed.